The callback that handles the Paytm unlink response is named PaymentStatusCallback2, and the loading-state type it posts is LoadingState2. Neither name says what it is for. These numbered duplicate names make the payments code harder to read and easy to confuse with the existing PaymentStatusCallback. They should get descriptive names.

Today rollbackOffer in PaymentNetworkApi takes a PaymentStatusCallback2. It subscribes to apiService.unlinkPaytmAccount() and wraps the callback in a ResultObserver. The callback's only job is to post LOADING_COMPLETED or LOADING_FAILED with the error to the SavedCardViewModel state. It is used only from the paytm_auto_debit branch of PaymentMethodRemovalListener. The "2" suffix carries no meaning, and the same is true of LoadingState2. I rename the class to PaytmUnlinkCallback and the state type to PaymentLoadingState. I considered merging it into PaymentStatusCallback, but that would change behaviour, so I keep it a rename only.

The rename has to reach every reference. That includes the import and signature in PaymentNetworkApi, the PaymentApi interface declaration, the callback's own file, and each LoadingState2 use in PaymentMethodRemovalListener, covering the Simpl, Paytm and VPA branches. Other references to LoadingState2 probably exist elsewhere and still need a search. Since this is purely a rename, a compile plus the existing unlink tests should confirm that completion and failure are still posted as before.